The change-notification type that `ObservableStore` and `KeyedLiveStore` subscribers receive in `app.listdiff` is being renamed, and every caller has to follow. This presenter still refers to the old name `DiffPayload` and has to move to `Payload` so it keeps compiling against the store API.

In `SelsaTorListPresenter`, `usersObserver` is an `Observer<DiffPayload<User>>`, and `DiffPayload` is imported from `app.listdiff`. The observer ignores its argument and reapplies the whole cached map through `applyUsers(mUsersCache.map)`. So the only tie to the type is its name in the import and in the observer's generic parameter. The presenter reads nothing else from the payload.

I plan to change only the import and the type argument to `Payload`, without adding a typealias bridge, so that one name remains. Other callers rename the same way, including `MessageListPresenter`, `ShareCardPresenter`, `CardPreviewer`, `ScheduleViewModel` and the Java `FakeConversationModel`. `FakeConversationModel` still calls `getRemovedView()` on the payload, so the renamed type probably keeps that accessor, though I should confirm it. Nothing here changes behaviour, and a compiling build is the real check. A test would just confirm that the presenter still refreshes users when the store notifies.